In the history-recording code of BrowserWebClient, the local variable that builds the accumulated history URL and title strings is called `str`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The method reads the "historyurl" value from the "allhistoryurl" preferences and the "historytitle" value from the "allhistorytitle" preferences. It appends the new url or title after an "@#@#" separator and writes the result back. The same local, currently `str`, is reused for both: first the URL list, then the title list. Each `putString` write is guarded by a null check, and the `historyPending` flag sequences the title write after the URL write. The only complaint is readability. `str` hides that this is a delimiter-joined list, so I'll rename it to `joined`.

I'm keeping the single shared variable rather than splitting it into separate URL and title locals. Splitting would change more than naming, and the sequential reuse is correct as written. Null checks, separators, keys, flag handling and `apply()` calls stay untouched. Since nothing observable changes, no new test is needed beyond confirming the file still compiles.